The devirtualization refactoring has two private helpers whose names carry the misspelling "statistize", one that rewrites declaring classes and one that rewrites call sites. A reader can take the word for something to do with statistics when the helpers make methods static. The names should read "staticize" so the code says what it does. Nearby misnamed locals in the inlining code should also be corrected.

In DevirtualizeMethod there are two private helpers. statistizeMethods takes a class name and the set stored for it in _classToMethods. It converts the declared methods and removes each converted entry from that set, and whatever is left is recorded as inherited. statistizeMethodInvocations builds a MethodGen and rewrites invocations against _data.getMethodsToInline(). Both names misspell "staticize". This is purely a naming fix. Both methods are private, so the only callers are inside this class: the loop over _classToMethods keys and the per-method loop that assigns methods[i]. I rename the two declarations and those two call sites together and leave the behaviour alone, including the ordering where Utility.clearClassCache() runs after all declaring classes are rewritten.

While I'm at it, InlineMethod has one misspelled local and one local named for the wrong instruction. A GETFIELD is held in a variable spelled getFiled, which I rename to getField. A PUTFIELD is held in a variable called getField, which I rename to putField, along with its append, getIndex and setIndex uses in that block. These are local renames with no semantic effect. No new test is really needed. A successful compile confirms every reference was updated, and the existing devirtualize and inline tests, if there are any, should pass unchanged.